Decrypting text that is not valid Base64, or whose data is too short or carries an impossible length field, currently fails with a raw runtime exception or an oversized allocation instead of the usual DecryptorException. Malformed or pasted-in garbage should be refused the same way as a wrong key, so callers can handle all bad input in one place.

Today the string entry point decodes with DatatypeConverter.parseBase64Binary and wraps only the checked crypto exceptions in DecryptorException. The byte decrypt then reads a length with byteBuffer.getInt() and allocates an array of that size with no check. Input under four bytes makes getInt throw BufferUnderflowException. Bad Base64 can probably surface as IllegalArgumentException. A negative length causes NegativeArraySizeException, and a huge one tries a large allocation before failing on the read. None of these reach callers as DecryptorException.

I'll check the length right after reading it and reject anything negative or larger than byteBuffer.remaining() by throwing IllegalBlockSizeException. That exception is already caught and wrapped, so I don't need a new exception path. In the string entry point I'll also catch IllegalArgumentException and BufferUnderflowException. I prefer that to validating Base64 up front, because the decoder is the real judge of valid input. The check only covers the key length, so later reads from the buffer still need a look.

Callers that pass licence text should probably go through the new extractBase64 helper first. Tests should cover non-Base64 text, fewer than four bytes, a negative length and an oversized length, and each should end in DecryptorException.